The web-view connect flow detects success by watching for a URL, but each entry point hardcodes a different success address, so completion may not be recognised consistently. All entry points should agree on one value. Finding the main navigation controller should also be reusable outside the main activity.

Today MainActivity has a private no-argument findNavController() that looks up the controller of the NavHostFragment with id navHostFragment. Because it is private, any other screen that needs the same controller has to repeat that lookup. I am moving it into the shared util.extension package as an extension with the same name. MainActivity then only imports it, and its existing no-argument call sites should keep resolving without edits. The extension probably still targets R.id.navHostFragment, and I need to check that its receiver and arity match. Otherwise the calls could resolve to the navigation library's findNavController(viewId) and fail to compile.

The success pattern is a separate problem. WebViewFragment.newInstance defaults to one literal and the three startWebViewActivity helpers share another, and neither matches Constant.ConnectApi.SUCCESS_PATTERN. I am pointing every default at that constant and changing its value. Callers that pass an explicit pattern are unaffected. A test should check that each helper puts the constant into the intent extras or fragment arguments when no pattern is given.